The Telegram handle check in the contact click handler calls `jd.i_2.L`, a helper whose name says nothing about what it does. The code should use the standard Kotlin string helper under its real name so readers see that it tests for a leading "@".

Right now the click handler normalises a Telegram name by calling `jd.i_2.L(telegram, "@", false)`. If that returns false, it prefixes "@" via `cd.i_2.k`. Then it drops the result to null if it is shorter than 3 characters. The name `L` is unclear, and the arguments (string, prefix, ignore-case flag) match the `startsWith` signature in the Kotlin standard library. Other call sites are moving the same way: `toIntOrNull` in a view click handler and `trim` in a search listener. I'll call `StringsKt.startsWith` directly and import `kotlin.text.StringsKt`.

The behaviour should not change. The check stays case-sensitive, since `false` is still passed. A name that already starts with "@" is left alone. The length threshold stays the same. I'll leave `cd.i_2.k` untouched for now. It probably concatenates, but that still needs a look. A test should check three cases: "name" becomes "@name", "@name" stays "@name", and "@a" or "a" gives null.